The DomainModule factory for RefreshAppDataUseCase, and its sibling use-case factories, are typed against an interface called `a` from the package `j.a`. That name is unclear, and it does not fit with the rest of the dependency graph. These factories should present themselves as standard Dagger factories. Their repository dependencies should be typed as standard `javax.inject` providers, so the component can wire them like any other binding and readers can tell what each one is. Behaviour must not change: the same module method, the same dependency order, and no caching.

Right now `DomainModule_ProvidesRefreshAppDataUseCaseFactory` implements `a<RefreshAppDataUseCase>`. It keeps the module and four fields typed `a<UserRepository>`, `a<ContactRepository>`, `a<MessageRepository>` and `a<PhoneCallRepository>`. The constructor, the static `create` and the static `provideInstance` all take those same `a<...>` parameters. `provideInstance` calls `get()` on each one in the order user, contact, message, phone call, and passes the results to `proxyProvidesRefreshAppDataUseCase`. The constructor only stores the providers. Nothing is resolved until this factory's own `get()` runs.

The trouble is the type itself. `j.a.a` is an unclear name that says nothing about its role. Because of it, this factory is not recognisably a Dagger `Factory`, and its inputs are not recognisably `javax.inject.Provider`s. The sibling factories share the problem. The FindPhoneCall factory even implements a raw `a` with no type argument, so its produced type is lost entirely. I want every one of them on the standard contract. That means `Factory<T>` for what the class produces and `Provider<X>` for each repository it depends on.

I'll swap the import of `j.a.a` for `dagger.internal.Factory` and `javax.inject.Provider`. The class will declare `Factory<RefreshAppDataUseCase>`, and I'll retype all four fields and the parameters of the constructor, `provideInstance` and `create`. The method bodies can stay as they are, because `Provider` also exposes `get()`. The call order, user then contact then message then phone call, is unchanged. The existing comment still holds: the four types differ, so swapping arguments fails to compile. The constructor's promise not to call `get()` early also still holds. I could keep `a` and just add a typed alias over it, but that leaves the unclear type in every signature and does not help the component see these as ordinary bindings. Retyping directly is simpler and matches what the other factories get.

Any caller that passes `a` instances into `create` or the constructor now has to pass `Provider`s. The generated component and any hand-written wiring still need a look. Since Dagger's `Factory` is probably a subtype of `Provider`, one factory can likely be handed straight to another. Dependencies that are still built as `a` elsewhere, though, would stop compiling until they are moved over too. The same treatment applies to the GetConversation, GetPhoneCall and FindPhoneCall factories and to the remaining ones in the module. Each should end up naming its produced use case as the `Factory` type argument. The `java.util.Objects` import remains and can stay.

A test should build the factory through `create` using simple `Provider` stubs for the four repositories, then check the following. The constructor does not invoke any provider. `get()` invokes all four exactly once, in user, contact, message, phone call order. A second `get()` reaches the module method again rather than returning a cached instance. The test should also confirm the returned `RefreshAppDataUseCase` is the one the module method produced. Finally, it should check that if any provider throws, the module method is not called.